The trade-area UI tests (trade history, order card, order book, placing orders, favourites) still use the purchase-flow test host, BuyHost, for generic view helpers: collecting the texts of a view tree, collecting the texts shown in an activity, clicking a view by its text, and typing into a field. These helpers are not specific to buying, and AppHost already offers some of them. The tests should use AppHost for these generic operations. BuyHost should be used only for purchase-area concerns such as dialogs, alert roots and fixtures. Test behaviour and assertions must stay exactly the same.

Right now the trade history test reaches for BuyHost.texts, BuyHost.shownTexts and BuyHost.clickText while it already calls AppHost.waitUntil and AppHost.destination. That mix appears in the sort and filter dialogs, in the cancel confirmation alert, and in the shared openCard helper that finds an order row and waits for its card dialog. The sibling tests do the same, and PlaceOrderTest also uses BuyHost.type. It makes the view-inspection helpers look tied to the buy flow, which they aren't. I want every generic text, click and type helper called through AppHost.

I'm leaving BuyHost.dialog, BuyHost.root, BuyHost.alertRoot and BuyHost.screen as they are. They deal with the purchase area's dialog and fragment structure, and moving them is a separate question. So a call like AppHost.texts(BuyHost.root(BuyHost.dialog(activity))) is fine: AppHost does the generic reading and BuyHost locates the purchase-side view. The other choice would be to keep the helpers on BuyHost and only delegate. That would leave two names for the same thing and keep the wrong dependency in new tests, so I'm calling AppHost directly.

The helpers on AppHost need the same signatures and semantics as the BuyHost ones. texts takes a View and returns a collection the tests query with contains and containsAll. shownTexts takes an activity. clickText takes a root view and a string. In OrderBookTest I can pass the activity to clickText instead of activity.window.decorView, so AppHost probably also needs an activity overload. I still need to check whether AppHost already has each of these or whether I have to add or move them. I also need to check whether any other BuyHost callers remain before removing anything from BuyHost.

openCard is internal and shared with OrderCardTest, so changing it here covers both. There's no new behaviour to test. The existing assertions have to keep passing unchanged: the amount ordering after "По сумме", the filter count of "1" after "Продажа", cancellation reaching tradeHistoryFinishFragment with "Заявка отменена", and the order status becoming Cancelled. Texts are found by exact string, including the narrow no-break spaces, so the AppHost versions must gather texts the same way and must not trim or normalise them. Otherwise assertions like "Купить за 13\u202F506.75 ₽" would quietly fail.